Two things need fixing. On a big win, the win animation's frames 0110, 0115 and 0120 are posted with delays that are out of order, so they collide with or come before neighbouring frames and some never appear. The activity also never releases its SoundPool when it is destroyed, which leaks audio resources.

The win animation is a chain of handler.postDelayed calls that each set the winview background to the next anim_win frame. Neighbouring frames sit 50 ms apart, but anim_win0110 is posted at 1100, anim_win0115 at 1050 and anim_win0120 at 1100. So 0115 fires at the same moment as 0105 and could overwrite it, and 0110 and 0120 share a slot. The result is that frames flash out of order or are skipped entirely. 0105 sits at 1050 and 0125 at 1150, so I space the three frames between them 25 ms apart, at 1075, 1100 and 1125. That keeps them in order without shifting any later frame or the moment the view is hidden.

Separately, soundPool is never released. I override onDestroy to call soundPool?.release() after super.onDestroy() and then null it out, so nothing can play on a released pool. The safe call covers a pool that may never have been created.

Tests should do two things. First, sample the winview background every 25 ms across the animation and assert that all three frame resources appear, while the view still ends INVISIBLE. Second, destroy the activity and check that the pool's player state reads released.